The review card adapter for company reviews on the product card reads the merged review layout through its binding as `commentTv`, `galleryRv`, `onlyStarsTitleTv` and `tagRv`. The binding class still exposes those views under generic names (`descriptionText`, `firstList`, `headerText`, `thirdList`), so the adapter does not compile. The binding's public names need to match what the adapter and related review code expect, so the card builds again and each name says what the view shows. The layout IDs and the order in which views are looked up should stay as they are.

Today `MergeProductCardCompanyReviewBinding` holds eight views from the merged company-review layout. Four of them have names that say where they sit, not what they hold: the `AppCompatTextView` `descriptionText`, the `RecyclerView`s `firstList` and `thirdList`, and the `TextView` `headerText`. The `bind` method finds each one by ID (`R.id.description_text`, `R.id.first_list`, `R.id.header_text`, `R.id.third_list`), breaks out of the `missingId` block on the first null, and then calls the constructor with all of them in a fixed order.

The need comes from the consumer side. `ProductCardCompanyReviewRVAdapter` already calls `mergeBinding.commentTv` to set the review comment. The related review mapping code is also moving to descriptive names such as `tagList`, `galleryList` and `commentList`. Fixing this in the binding is the right direction: the adapter's names describe what each view shows, and the old positional names would push that guesswork onto every caller. So I rename the four fields to `commentTv`, `galleryRv`, `onlyStarsTitleTv` and `tagRv`. The mapping is description text to comment, first list to gallery, header text to the title shown for star-only reviews, and third list to tags. `titleText`, `subtitleText`, `secondList` and `ratingView` keep their names.

I leave the resource IDs alone. Renaming them would mean touching the layout XML and anything else that refers to those IDs, and that is outside what the adapter needs. As a result, the field names no longer follow the ID names. That is acceptable here, but I should keep it in mind when I look at the layout later. Inside `bind`, I rename the local variables to match the fields so the lookup block still reads clearly. The sequence of `id =` assignments and null checks stays the same. A missing view still produces the same `NullPointerException` with "Missing required view with ID: " plus the resource name.

The constructor is the one place a mix-up would go unnoticed. Three of the fields are `RecyclerView`s, so swapping `galleryRv` and `tagRv`, or either of them with `secondList`, would still compile and would quietly bind the wrong list. I keep the parameter order exactly as it was and rename only in place. The call at the end of `bind` passes `commentTv`, `galleryRv`, `onlyStarsTitleTv`, `secondList`, `ratingView`, `tagRv` in the same positions the old names held. There is also a comment above the description lookup that talks about a cast to `EmojiTextView`, while the declared type is `AppCompatTextView`. What it refers to is unclear. I am not changing types in this pass, but that comment and the layout's declared view type deserve a separate look.

Any other caller that still uses `descriptionText`, `firstList`, `headerText` or `thirdList` on this binding will now fail to compile. I need to search the project and update those uses; the gallery and tag adapters probably attach through the same binding. The adapter file also needs to compile against the rest of its changes, such as `setRating` now taking `viewModel.rating.toFloat()`. That belongs to the adapter, not to this class.

For tests, the useful check is to inflate the merged layout, bind it, and assert that `galleryRv`, `tagRv` and `secondList` are three distinct views matching `R.id.first_list`, `R.id.third_list` and `R.id.second_list`. It should also assert that `commentTv` and `onlyStarsTitleTv` match the description and header IDs. That catches a transposed constructor argument, which the compiler cannot. A second test can remove one required view and confirm that the missing-ID exception still names the right resource.